In the support plan "select users" dialog, the chosen user type (staff, external resources, others) only takes effect when the user list has entries. With an empty list, picking "others" neither records the type nor shows the others section. When the user list request fails, the progress indicator keeps spinning and nothing tells the user why. The type switch should always apply, and a failed load should end the loading state with a short message.

In the filtering branch, the dialog sets selectedType and toggles usersLayout and othersLayout inside the loop over userModelList. The radio button state does not depend on any single user, so this only works because the loop happens to run. If userModelList is empty, none of it runs. The type stays at its old value and the layouts keep whatever visibility they had, so "others" never shows othersLayout. It also repeats the same assignments once per user. I'll check the three radio buttons once, before the loop, to set the type and visibility. The loop then only decides which users go into filteredUserModelList: IsInStaff for staff, IsInExternalResource for external resources. The "others" case adds nothing inside the loop. I'm not adding a default branch for when no button is checked; that case keeps the current behaviour of leaving things untouched.

onJSONError is empty right now, so the progress shown before the request is probably never dismissed on failure. I'll call hideProgress there and show a short Toast saying the user list could not be loaded. The callback can arrive after the dialog is gone, so I return early when isAdded() is false, to avoid touching a detached context. Tests should cover three things. With an empty list, choosing "others" shows othersLayout and hides usersLayout. Staff and external filtering still select the right users. An error callback hides the progress and does not crash once the dialog is dismissed.